The audio edit screen and the classes around it do not build. They refer to resources through names such as R$id, R$color and R$layout, imported as if they were classes of their own, and the Java compiler cannot match those names to the resource classes generated for the audio-edit UI module and the promotion SDK. The references need to use the normal nested form (R.id, R.color, R.layout) so the code compiles against the generated resources. Toolbar setup, menu lookups, the gift item, the ad container and the menu fragment should all keep working as before.

HmsAudioEditActivity looks up nearly every view, colour, menu item, layout and fragment through imported names like com.fenvaro.hms_audio_edit_ui.R$id, R$color and net.fenvaro.promotionsdk.R$layout. In source code the generated resource holder is one top-level class R, with id, color and layout as static nested classes. The nested classes are written R.id and so on. There is no class called R$id to import, so every one of these imports and every use of them fails to resolve. The activity's logic itself is fine. It tints the status and navigation bars through ImmersionBar, finds the toolbar, lane head and wave preview, clicks the lane head before copying its drawable into menu_lane_head, shows or hides the gift item, adds the banner into fl_google_ad, and reaches into audio_menu_item_fragment. Only the way it names resources is broken.

The fix is to import R itself and write R.color.hms_main_bg, R.id.toolbar, R.layout.layout_toolbar_gift_item and so on. The other option would be to import the nested classes directly, for example com.fenvaro.hms_audio_edit_ui.R.id, and keep the short id.toolbar form. That reads worse and is still fragile, because two modules each have an id class. Writing R.x.y everywhere is the usual Android style and keeps each call site obvious. No behaviour changes. The same constants are read, the icon index rule (use giftIcons[20] when iconIndex > 20) stays as it is, and the order of the click before the drawable copy stays as it is.

Two modules supply resources here, and that needs care. Ids and colours such as toolbar, lane_head, ml_menu_gift, menu_lane_head, fl_google_ad and audio_menu_item_fragment belong to the audio-edit UI R. But layout_toolbar_gift_item comes from the promotion SDK, and iv_gift_cover is already spelled with the fully qualified net.fenvaro.promotionsdk.R$id. With both R classes imported under the same simple name, the compiler will probably reject the second single-type import, or resolve the bare R.layout to the wrong package. I need to check how that resolves. If it clashes, the gift layout should be fully qualified the same way iv_gift_cover is, so it comes from the promotion SDK. The two identical hms_audio_edit_ui.R imports are only redundant, but they are worth tidying.

This is not limited to one file. MultiActionClickListener uses R$id for export_name_repeat_tv and confirm_tv, and GiftRateAdapter uses R$id and R$layout from the promotion SDK for item_gift_rate, layout_gift, iv_icon, tv_title and btn_install. Those need the same treatment, and probably other classes in the project do too. I should search the whole source tree for the R$ pattern so the build does not just move on to the next failing file.

There are a few edge cases. The gift branch depends on GiftManager.giftItems being null or empty, and the ad branch looks up adContainer lazily, so some resource references only run on certain paths. A successful compile is the real guard there, not a smoke run that may skip those branches. The menu items must exist in the toolbar's inflated menu, or findItem returns null. That is unchanged, but a wrong R would surface there as a null item and not as a compile error.

For verification, the main check is that the module compiles with no unresolved R$ symbols left anywhere. Beyond that, an instrumented test that launches the activity should confirm the toolbar title comes from the toolbar_title extra, that menu_lane_head shows the lane head drawable, and that the gift item is hidden when the gift list is empty. It should also confirm the gift cover view inflates from the promotion SDK layout, and that the GiftRateAdapter row and install button still report the same item.